The banner adapters and the activities that drive the slider call the banner-slider library through unreadable one-letter names such as b_2, a() and a_2. This makes the code hard to follow. They should use the library's descriptive API, and the slider's behaviour and dot handling should stay as they are.

Right now CovidBannerAdapter extends ss.com.bannerslider.i.b_2. It overrides a() to return banners.size() and a(int, l.a_2) to pass banners.get(index).getImageUrl() to imageSlide.a(). The Opovos, Pdr, HealthSafety and Protein adapters follow the same pattern. The activities touch mSlider.d and mSlider.b, Slider.a(...) and a j.a_2 listener. Nobody can tell what these names mean without digging into the library. I'm moving everything to SliderAdapter with getItemCount and onBindImageSlide, ImageSlideViewHolder.bindImageSlide, Slider.init, and the adapter and onSlideChangeListener fields with OnSlideChangeListener.onSlideChange. The whole dependency has to switch at once, so I'm changing every adapter and activity together rather than wrapping the old names.

The logic stays the same. CovidActivity probably still sizes its dots from the count, and my comment now refers to getItemCount(). An index at or beyond the count still makes get throw. An empty list still breaks dots[0]. A test should check that getItemCount equals the list size and that onBindImageSlide passes the matching URL. The library dependency version also needs checking.